When uploading a file, the local file opened for reading can stay open if copying its contents into the request stream fails partway, for example on a network write error. The file handle should always be released, whether the copy succeeds or throws, so repeated failed uploads don't leak handles.

Right now UploadFile opens a FileInputStream on post_file and loops. It reads up to 1024 bytes into buff, stops when read returns zero or less, and otherwise writes that chunk to dos. fileIn.close() runs only after the loop ends normally. If fileIn.read or dos.write throws an IOException, which is likely when the connection drops, control leaves the loop and the close is skipped. The descriptor then stays open until garbage collection, if it is ever released at all.

I'll wrap the loop in try/finally and move close into the finally block. The exception still reaches the caller, so error handling above this code stays the same. A try-with-resources block would also work, but try/finally keeps the change minimal and doesn't depend on the language level the project targets, which I haven't checked. fileIn is assigned by the constructor before the try, so it is never null in finally. If the constructor itself throws, nothing is open to close. I should also probably check whether dos and the connection get closed on the same error paths. A test should make the output stream throw during a write and then confirm the input file was closed.